Requesting several permissions at once makes the permission listener fire once for each permission in the result. Callers should get a single callback per launch, reporting granted only if every requested permission was granted, so they don't act on a partial grant or handle duplicate callbacks.

Right now onActivityResult loops over the result map and, for every entry whose value is true, prints "Successful......" and, when owner.requestCode is 0, calls permissionListener.onPermissionResult(true). A multi-permission launch therefore reports once per granted entry, and a denial of one permission sits next to success reports for the others. I keep the loop, so the per-entry Log.i debug output for each key and value stays, and I skip every entry except the last of isGranted.entries. On that last entry the decision comes from isGranted.values.all instead of the single entry's value. The kdoc needs updating to say this.

The other branches, for non-zero request codes and the denied path, probably need to follow the same all-granted rule, and I still need to check them. Callers that relied on one callback per permission need a look too. An empty map never reaches the last-entry check, so nothing is reported in that case. A test should pin down three things for a two-permission map: exactly one callback, with true when both are granted and false when either is denied.